ServiceModule builds its providers from raw-cast method references, and one of them casts the component to AppComponentImpl as soon as the module is built. That breaks for any other AppComponent2 implementation. The module should resolve the data source, store, context and default scope the same index-based way as the activity graph.

Right now ServiceModule wraps analytics, jsonParser, getContext and defaultScope in method references that are cast to a raw Provider. The jsonParser one casts appComponent2 to app.component.AppComponentImpl while the reference is created. So the module cannot even be constructed with a different AppComponent2. AppComponents is moving to index-selected welcome.ContextProvider instances, and ServiceProvider is opened up, probably so that ContextProvider can build on its switch. It makes sense for ServiceModule to use the same mechanism instead of keeping a second, ad-hoc style. I will use indices 15 and 17 for the data source and store, 16 for the prefs context and 18 for the scope. I still need to check each index against the switch so that it returns the same object the old method reference did. Any AppComponentImpl cast in a case now only runs when get() is called.

The store provider must stay a single instance shared by ComposedProvider and PreferencesProvider, as the comment requires. Because welcome.ContextProvider now means this index-based class, the Kotlin providers that imported it as a plain provider type have to alias javax.inject.Provider instead. Tests should check that the module constructs with a non-Impl component, that each provider yields the expected object, and that the store provider is the same instance in both places.